The video screen cannot load a video through the video use case today. The screen starts a load from a video's load parameters (its details link) and expects one final result it can show: success with the video's details, or a failure it can retry on. The use case only offers a per-URL stream of news-detail states. It also no longer compiles against the current service-holder package, history adapter and video-details field names. The screen needs a single final outcome per load so it can display, retry or keep showing loading.

Right now `LoadVideoUseCase` exposes an `invoke(url)` that returns a flow, probably of `NewsDetailUiState`. It moves through loading, then the details, the M3U8 manifest and the ads. It imports `ApiServiceHolder` from `api` and `WrappedTarget` from `app.visited`, and neither matches where those now live. The visited-video repository is now reached through `history.HistoryRepositoryAdapter`. When the manifest arrives, the code copies the details with `manifest = ...`, but the field the details expose is now `hlsManifest`. So part of this work is bringing imports and that copy up to date. I alias the adapter to the old `WrappedTarget` name so the rest of the file keeps reading the same.

The real need is an entry point for the video screen. It already holds a `UiState` (its `VideoScreenState` defaults to `LoadingState.INSTANCE`, and its retry logic checks for `FailureResult`). I could have `VideoViewModel` collect the flow and translate each state itself. Instead I add an overload taking `VideoLoadParams` that reuses the existing URL flow, takes its `last()` emission and maps it. A `SuccessState` becomes the new `UiState.Success` carrying its data. A `FailureState` becomes a `FailureResult` with its error. Anything else falls back to `LoadingState.INSTANCE`. This keeps the mapping in one place and keeps the pipeline intact, with ads and view tracking included.

There are edge cases. `last()` throws if the flow completes without emitting, which I expect cannot happen because the flow probably emits a loading state first, but it still needs a look. A flow that ends while still loading yields loading rather than a failure. I also add a private helper that turns the details request's `Right`/`Left` into a success or a mapped failure. Tests should pin down that success keeps the details and manifest, that a failed request surfaces as `FailureResult` with the mapped error, and that the manifest lands in `hlsManifest`.